The endpoint URLs are typed out as literal strings in many places. The request factory builds requests with them, and screens such as the user profile screen compare against their own copies in `onRequestSuccess` to decide which response they got. These copies have already drifted: different screens spell the same kind of endpoint with different hosts. When a screen's copy no longer matches the URL the request was actually sent to, that response is silently ignored. I want every endpoint URL defined once, with every builder and handler using that single definition, so switching servers or fixing a path is a one-place edit.

Today the profile screen's `onRequestSuccess` sorts responses by matching `requestUrl` against full literal URLs. It does this for:
- the owner and visitor profile views
- adding a tag for yourself or for someone else
- tag edit
- tag click
- friend invite
- friend agree

Each branch only runs if its literal is exactly equal to the string the factory passed into `HttpRequest`. The factory keeps its own literals, and other screens keep theirs. The bill list, loan list, feedback, user info and social binding handlers write out their endpoints with several different hosts. At best the same fact lives in many places. At worst a handler's string has already stopped matching what is actually sent, and that response falls through every branch with no error.

The root cause is that the URL has no owner. My plan is to put the endpoint strings in one class of constants in the http package, `HttpUrl`. Both sides will then refer to the same field. `HttpRequestFactory` uses it when building requests (`LOGIN`, `REGISTER`, `GET_VERIFY_CODE` and so on), and each handler uses it when matching (`PROFILE_VIEW_OWNER`, `TAG_ADD_OTHER`, `FRIEND_AGREE`, and so on). Matching and sending then agree by construction.

I could instead move the constants into the factory itself. The factory is already the place that knows the endpoints. But it is also full of request-building logic and data-class imports, and screens would then depend on it just to name a URL. I could also switch to an enum or a request tag, but that would change the `onRequestSuccess` signature that every activity and fragment overrides, which is far beyond a cleanup. Plain `String` constants leave the `equals` dispatch untouched.

Behaviour in this screen should otherwise stay the same:
- The profile branch still handles both the owner and visitor URLs.
- The tag-add branch still treats code "199004" as the limit being exceeded and adds nothing to the list.
- Tag edit still flips `isOpen` locally between 1 and 0.
- The invite branch still disables `btnAddFriend`.

What I need to watch is the constant values themselves. Whatever value each field takes becomes the single truth, so it must be the endpoint the server really serves. Because the literals disagree today, I can't simply copy one handler's string. I also need to check the remaining activities and fragments that compare URLs. Any one that keeps a literal will break the moment the constant's value differs from it. Each such screen also needs the import added.

A test should drive each branch of this handler with the URL that the factory's request actually carries, and assert the effect on screen state:
- the profile data gets set
- a tag is appended, or not when the code is "199004"
- `isOpen` toggles
- the click count updates
- the add-friend button changes

A second check worth having is that every URL the factory emits has at least one handler comparing against the identical constant. That check is what catches the silent-drop failure this work is meant to remove.